The index wall banner crashes when the server returns a banner list that is non-null but empty. Sizing the banner assumes there is always a first entry. An empty list should instead leave the banner with no height, so the wall still renders without throwing.

In IndexWallAdapter, the banner block adds one slider per entry in bannerInfos. It then sizes mBanner from the first entry: it reads bannerInfos.get(0).getWidth() as resizeWidth and, when that is greater than 0, scales the height to the screen width. An empty list makes get(0) throw, even though the comment already treats a non-positive width as a zero height. The cleanest fix is to feed the empty case into that existing path. I make resizeWidth 0 when bannerInfos.isEmpty(), so the resizeWidth > 0 guard skips the division and height stays 0. I do not add a separate early return, because that would skip applying the layout params. I also rewrite the comment so it says an empty list yields height 0 rather than requiring at least one item.

Null lists are handled elsewhere, and that handling stays as it is. A test should cover three cases. An empty list should give a banner height of 0 with no exception. A first item of width 0 should also give 0. A first item of 750x300 on a 1080-wide screen should still give 432.